The heart-rate tracker fragment still calls the old click helper `ViewClicks.setOnClick` and imports `ErrorReporter` and `AnalyticsHolder` from packages the rest of the codebase is moving away from. The fragment should use the same shared click utility and the same reporting and event-center packages as the other tracker screens, so that the module builds consistently and behaves like its siblings.

Today `initView` wires the measure and history buttons through `ViewClicks.setOnClick`, passing `FragmentClickLambda(this, 2)` and `HistoryFooterClickListener(this, 2)`. The blood-sugar tracker is switching to `app.util5.ClickUtils`, which the heart-rate collect job already imports. The heart-rate collect job already uses its debounced variant, and the blood-sugar tracker now calls `setDefaultClickListener` for its footer. I'll point both buttons at `ClickUtils.setDefaultClickListener` with the same listener objects. That is the plain click setter, and the old call was plain too, so debouncing isn't needed here. Whether `setDefaultClickListener` matches `setOnClick` in handling repeated taps still needs a look.

The imports need the same treatment. `ErrorReporter` comes from `reporting` now. `events.AnalyticsHolder` becomes `events.EventCenter`, imported under the alias `AnalyticsHolder`, the same way `TrackerCollectJob` does it, so the fragment body stays unchanged. `TrackerBinding` in `bindings` holds the views `bindView` finds, `measureButton` and `historyButton` among them. A test should tap each button and check that the measure and history actions still fire once per tap.